The repository classes carry numbered names like CommentRepository2, UserRepository2 and AppRepository2. These say nothing about what each one serves and are easy to mix up. Give them descriptive names and update every view model that depends on them, with no change in behaviour.

DialogWorkCommentListViewModel extends BaseYYViewModel typed on CommentRepository2 and takes that type in its two-argument constructor. The "2" suffix tells a reader nothing. In SquareListViewModel, AppRepository2 is the base model, with a UserRepository2 topicService and a CommentRepository2 commentService beside it, so telling them apart depends on comments. I am renaming the comment repository to CommentDataRepository, the user one to UserDataRepository, and the app one to ChannelRepository.

This is a pure rename. Behaviour should not change. In this file that means the import, the generic argument of the base class, and the constructor parameter type. Other places that probably need the same change include sibling view models such as DialogTopicCommentListViewModel, PicViewModel, ScanLoginViewModel, IssueViewModel, HomeIndexViewModel and MineListViewModel. I also still need to check the repository provider or factory that builds these view models, since it probably passes the repositories in. Javadoc that names the old types has to change too. The main check is that the project compiles. Beyond that, a quick test should confirm that the view model factory still builds these view models with the renamed repositories injected.